The VAT rate field on the financial section card fights the user while they type. Entries such as "18." or "1," lose their trailing separator, and a lone "0" vanishes, so decimal rates are hard to enter. The field should keep exactly what the user types. It should still show the stored rate when that rate changes from elsewhere.

Right now the OutlinedTextField value is rebuilt from kdvOrani on every recomposition. It shows "" when the rate is 0.0 and formatNum of the rate otherwise. Each keystroke is parsed to a Double, with a comma treated as a dot, and sent to onKdvOraniChanged. The round trip through the number throws away in-progress text: "18." parses to 18.0 and is probably redisplayed as "18", and "0" becomes 0.0 and is shown as empty. Moving the raw string into the view model would be a bigger change. Instead I keep a remembered local text state inside the kdvDahil branch. I display that text while its parsed value still equals kdvOrani. When the two differ, the rate was changed from outside, so I fall back to the formatted stored value.

Empty text parses to 0.0 and matches a zero rate, so an empty field stays empty. Because the remember sits inside the if, toggling VAT off and on resets the local text to empty. The field then shows the formatted stored rate, unless that rate is 0.0. Text that does not parse also maps to 0.0, so it still matches a zero rate and stays on screen. Tests should check that "18." and "1,5" survive typing, that a rate updated externally is displayed formatted, and how unparseable input is shown.